The flashlight screen's code is cluttered with repeated casts of mDataBinding to TwoImageTwoTextBinding. The activity already extends BaseAc<TwoImageTwoTextBinding>, so the binding field should already have that type, and the casts add nothing. They make initView and onClick hard to read. I would like every view access on the binding written directly, without casts, in this activity and in the timer class that reaches into its binding. The screen must behave exactly as it does now. The switches, images, backgrounds and flashlight calls should all stay the same.

FlashlightActivity extends BaseAc<TwoImageTwoTextBinding>, yet initView and onClick cast mDataBinding to TwoImageTwoTextBinding every time they touch imageOne, imageTwo, textOne or textTwo. The cases for switch 1 and switch 2 follow the same pattern. Each flips its own flag, sets its text background to 2131232147 or 2131232148, sets imageTwo to 2131231241 or 2131232142, and clears the other switch's flag and background. Switch 1 then calls openFlashlight. Switch 2 checks StkFlashUtil.isFlashlightEnable before setting the flashlight status. Every one of these calls carries a cast that probably does nothing, since the generic parameter should already give mDataBinding that type. I still need to confirm in BaseAc that the field is declared with the type parameter and not as a raw ViewDataBinding.

The smallest correct fix is to drop the casts and leave each statement otherwise untouched. I could also name the resource IDs or pull out a helper for the shared "set this switch, clear the other" logic. I won't do either here. The duplication is intentional and has a comment: pressing switch 1 clears switch 2 even when switch 1 turns off. Reshaping that logic would risk changing behaviour in what is meant to be a pure cleanup. The literal IDs stay as they are too.

The same casts appear in ActivityTimer, which pokes at flashlightActivity.mDataBinding in its finish handling and at ScanTermActivity's binding in onTick. I'll drop those casts as well. That also lets me remove the imports of ScanTermBinding and TwoImageTwoTextBinding there. This only works if ScanTermActivity is likewise typed as BaseAc<ScanTermBinding>, which I should check. While I'm in onTick I'll rename the parameter n to millisUntilFinished and the locals activity and activity2 to flashlightActivity and scanTermActivity. I'll reword the comments to match; their meaning stays the same.

There is no new behaviour to test, so the real check is that the code compiles without the casts, which proves the field types are right. A light UI test could then pin the behaviour. Tapping textOne should give it the 2131232147 background and show 2131231241 on imageTwo, and should reset textTwo to 2131232148. Tapping textTwo should do the mirror. The timer's finish path should leave textOne at 2131232148 and imageTwo at 2131232142.